The `routed()` override in `PlacesActivity` stores its result in a local named `modelState`. That name does not say what the boolean means: whether an order-related screen (accept order or order) is being opened. The ask is to rename it so the routing logic reads clearly, with no change in behaviour.

Right now `routed()` calls `super.routed()`. If that returns false, the method sets a local boolean to true when the state is accepting an order or on an order. It starts `AcceptOrderActivity` when accepting, otherwise starts `OrderActivity` when on an order, and returns that boolean. The name `modelState` suggests some model object rather than "we are sending the user to an order screen", so I'm renaming it to `orderScreen`. Inlining the expression would repeat the state checks, so I'm keeping the variable.

This is only a rename. The conditions, the order of the branches, the log messages and the return values all stay the same. Accepting still wins over on-order, and the method still returns false when neither applies. Nothing outside this method uses the local. No new test is needed beyond checking that routing still returns the same results.